The onboarding repository offers only some of the order steps: it cannot create an energy order, list orders, find one by order number, cancel one, or change its tariff plan. It also cannot update or delete an electricity metering point, or give the districts and localities of a region. The energy order use cases need all of these from the one repository they are given.

Today `OnboardingRepository` covers cached orders and a few step changes, such as `resetBusinessEntityType` and `validateEic`. The new use cases in `energy_orders` take only this repository, and they need more from it. `OrderFlowUseCase` and `OrderLookupUseCase` create a fresh order when the id is -1. `TariffPlanSubmitUseCase` cancels orders, loads the order list, submits a `ChangeTariffPlanModel` built from the plan's `tariffBillingId` and `actualTariffId`, and looks up localities. `execute` reads districts. So I add these as interface members next to the existing ones, instead of adding a second repository. A second repository would change every use case constructor and the way they are built.

The return shapes follow the existing style. Observed data comes back as a `Flow`. One-shot actions are `suspend`. Lookup by number gives `Flow<EnergyOrder?>`, so an unknown number yields null rather than an error. Cancelling returns the resulting `EnergyOrder`.

Every implementer now breaks until it adds the new members. The fake in `GetUserFlowTest` gets stubs that return empty flows, throw, or do nothing. The real data-layer implementation still needs a look. Tests should pin down three things. The -1 id must create an order, and a null id must throw. Each variant must route to the right repository call. The tariff submission must pass both plan ids through unchanged.